When no user token is stored and the device is offline, asking for offline lock information gives the caller two answers: the missing-token error and then the no-network error. Building entry reports already answer just once in this situation. The offline lock query should do the same and report only the token error, so callers don't get duplicate or conflicting callbacks.

In KSOfflineLockInfoApi, the online branch runs mGsonRequest.execute(), after an early return. The offline else branch always calls prepareAndSendResponse with Utils.prepareError(9000). When the token is empty, the caller probably gets 9004 first, and the request object is probably never built. The offline branch then still sends 9000, so one call produces two callbacks. I need to check that the empty-token path really leaves mGsonRequest null. I think it does, but I'll confirm in the constructor or setup before relying on it.

The smallest fix is to send the no-network error only when a request actually exists, so the offline branch becomes an else if on mGsonRequest being non-null. I could add a separate flag to record that an error was already sent. But the null request already tells me the token error went out, and a flag would be one more piece of state to keep in sync. I'll update the comment to say the empty-token error may already have been sent.

With a token and no network, the caller still gets 9000. In the test, I'll widen the existing offline no-token case to cover both calls and rename it. The building entry report should still answer exactly [9003]. After clearing the list, the offline lock query should answer exactly [9004], with no trailing 9000.